The parameter of setDropDownList in MapActivity is named trasNameFous. The name is garbled, so anyone reading the method has to work out what it means. Related classes have similarly unclear or miscapitalized names. Give it a clear name that says it is the name of the marker in focus, with no change in behavior.

Today setDropDownList takes a String called trasNameFous. In STATE_SHOW_TRANSITION it compares that string to mTransStopPosName. On a match it builds the accuracy list from mPosTransAcc. For any other name it uses mPosAcc. The comment above that case already says the list is built around the marker in focus, so the parameter is that focused marker's name. The current spelling looks like a truncated, misspelled "trans name focus", which hides its role. I'll rename it to focusName. That matches the comment and drops the misleading "trans" prefix, since the value can also be the start marker's name.

This is a local rename only. The method signature's type and every call site stay the same, because Java callers pass the argument by position. Only the parameter's one use in the equals check needs updating. The same cleanup covers renaming the capitalized Data parameter in DayActivity and the ViewHolder fields in BinderData. No behavior changes, so the existing build and any current tests are enough. The only thing to pin down is that the transition-stop branch still selects mPosTransAcc.